ReplaceConditionalOutcomeInverse rewrites `ConditionOutcome.inverse(x)` into a new `ConditionOutcome` whose constructor reads `x` twice. When `x` is a method call or other expression with side effects or cost, the rewritten code evaluates it twice and changes behaviour. The recipe should only rewrite calls where repeating the argument is harmless.

Right now `visitMethodInvocation` replaces any call matching `INVERSE_METHOD` that has one argument. It uses a template that puts the `#{co}` placeholder in two places, once for `isMatch()` and once for `getConditionMessage()`. The argument expression is copied into both spots. For something like `inverse(computeOutcome())` or `inverse(new ConditionOutcome(...))`, the result runs the computation twice. It might even get two different outcomes for the match flag and the message.

Hoisting the argument into a local variable would mean inserting statements, and the call may sit in an expression context such as a return or a ternary. Instead I'll limit the rewrite to arguments that are a `J.Identifier` or a `J.FieldAccess`, because repeating a plain name costs nothing. I'll add a comment saying why. Everything else stays as the deprecated call. Tests should check that a variable or field argument still gets rewritten and that a method-call argument is left unchanged.